The tab/category/item/tag parsing in DailyCampaignRepository is hard to follow because its nested loops use opaque index names such as `o`, `iitem` and `ii`, plus an item count called `itemsCountU` whose suffix is unclear. Readers must work out which index belongs to which level of the JSON (category, item or tag) from the indexing expressions. The nested loops should use names that say what each one walks over. Parsing behaviour must stay exactly the same: same fields read, same loops, same results. This matches the naming cleanup going on in other repositories.

The parser walks the response in nested levels. The outer index `i` picks a tab. Inside it, a loop over `0..catCount - 1` uses `o` to read `category_name` and `counter_ts` from each category. A loop over `0..itemsCountU - 1` uses `iitem` to take each raw item from `rawItems`. The innermost loop over `0..itemTagsCount - 1` uses `ii` to read each tag. None of these names tells which level of the JSON it indexes, and `itemsCountU` has an unclear trailing letter. Telling the levels apart means reading each `optJSONObject(...)` call back to its array.

This is a readability problem, not a behaviour problem. I'm giving each index a role name: `categoryIndex`, `itemIndex` and `tagIndex`. I'm also dropping the suffix so the count becomes `itemsCount`. I'm leaving `i` for tabs alone, because it is the outermost loop and is used in many long chains further down. I also considered pulling `jsonObj.optJSONArray("tabs").optJSONObject(i).optJSONArray("categories")` into a local. That would shorten the lines a lot, but it changes the code's structure rather than only its names. I'll keep this step to renames so it is easy to check as behaviour-neutral. The same kind of rename is happening in FeedRepository, where `wn` becomes `apiClient`.

Every use of each name has to change together. `categoryIndex` has to replace `o` in all three category lookups: the title, the code and the items array. `itemIndex` and `tagIndex` have to replace the old names in their `optJSONObject` calls. Renaming the count to `itemsCount` means every reference to it must follow, including the range bound of the item loop, or the file will not compile. I also need to check that none of the new names shadows or clashes with anything already in scope in this fairly long method. Nothing outside the method should depend on these locals.

Since behaviour should not change, the main guard is that the file compiles and the existing parsing tests still pass. A parsing test is worth having or keeping. It should feed a response with several tabs, several categories per tab, several items per category and several tags per item. It should then assert that titles, codes, item fields and tag text land in the right place. That catches any rename that ends up pointing an index at the wrong level.